Grids is typed against the generic Owner interface, but the chart context interface no longer extends Owner. As a result, Grids can no longer be handed a chart context as its owner. Grids should take the chart context directly, so it keeps compiling and binding its major grid lines to the chart.

Grids stores its owner as an Owner field. Both its constructor and setOwner accept an Owner and then call ExtensionBinder.bind(majorLines, owner). setOwnerObject casts an arbitrary Object to Owner. ChartContext2 is being decoupled from Owner, and the other owner-taking classes, such as HighlightAttributes.setOwner, are moving to ChartContext2. Once that happens, a Chart passed here would no longer satisfy the Owner type. I am retyping the field, the constructor parameter, setOwner and the cast in setOwnerObject to ChartContext2. Keeping Owner and adding a second overload would be the alternative, but it would leave two binding paths and ambiguity.

setOwnerObject will now throw ClassCastException for anything that isn't a ChartContext2. Callers that passed plain Owner implementations need checking. ExtensionBinder.bind probably needs an overload that accepts ChartContext2, and that still needs a look. A test should construct Grids with a chart and confirm the major lines are bound to it. Minor lines should stay unbound until created.